The delivery and cart-check models are getting clearer field names: a delivery location's store list, destination, and each store's code, plus the per-item error list on a check result. Other callers such as the address-saving task are moving to the new names, but the delivery presenter still reads the old ones, so it no longer builds against the models. The presenter should use the new names and keep behaving exactly as it does now. That covers choosing a store for delivery or self-pickup, the order of the error dialogs, and how check errors are stored on the cart.

The presenter reads two models. After the delivery-location request, it checks that the location has a non-empty list of shop locations and a destination. In delivery mode it takes the first shop whose defaultFlag is "1". In self-pickup mode it takes the shop whose code equals deliveryInfo.selfTakeShopCode. It then calls requestSelectedDelivery with checkListener for MODE_FIRST or submitListener for MODE_SECOND. In the check-result path it walks the result's per-item list and shows the first matching dialog. handleStockFailure and handleDeliveryResult copy that same list into cart.errorInfos before pulling gifts from the cart.

The models are being renamed. DeliveryLocation exposes storeList and destination. ShopLocation exposes storeCode; SaveAddressTask already reads shopLocation.storeCode, along with lng and lat. CheckResult exposes errorItems. Every reference in this presenter to shopLocations, destLocation, shopCode and itemResults is stale and stops compiling. The fix is mechanical: point each read at the new field and change nothing else.

I could instead add the old names back on the models as aliases or deprecated getters, so this file needs no edits. I won't. Two names for one piece of data invites the two to drift apart, and the other callers are already moving to the new names in the same pass. A pure rename here keeps the models with one name per field and keeps this class in line with SaveAddressTask and Cart2Model.

The edge cases are all guards I must keep exactly as they are. The null and isEmpty checks on the store list and the null check on destination still decide whether either branch runs. If no store has defaultFlag "1", or none matches the self-take code, the loop ends without returning and control falls through to the plain-delivery code after it. A mode that is neither MODE_FIRST nor MODE_SECOND still returns without a follow-up request. On the check side, a null or empty errorItems still leads to showDefaultError. The list passed to showInvalidProductDialog is the same one just confirmed non-empty, which its get(0) fallback relies on. The order matters too: cart.errorInfos must be assigned before getGiftsForSelection or getGiftsForAll is called, because those probably read errorInfos.

Beyond this file, I still need to search the project for any remaining readers of the old names on DeliveryLocation, ShopLocation and CheckResult. The mapping from JSON into storeList, destination, storeCode and errorItems also needs a look, so the renamed fields are actually filled from the response; I shouldn't assume the parsing moved with them. The wider set of renames in the activity and Cart2Model belongs to the same sweep, but nothing there changes this presenter's logic.

A test should cover the behaviour so a rename can't change it silently. With a location holding several stores, delivery mode should pick the first store flagged "1" and pass the destination through. Self-pickup should match on storeCode. MODE_FIRST and MODE_SECOND should route to checkListener and submitListener. If no store qualifies, it should fall through to plain delivery. For check results, an empty errorItems should show the default error. A mixed list should show the dialog for the first matching category, with the whole list passed to the invalid-product dialog. The stock and delivery-result handlers should leave cart.errorInfos equal to errorItems before the gift list is read.